The first line of info.txt is a single shared setting, read and written by three activities, but each one names it differently. In this screen it is the meaningless `info1`, in the guessing screen it is `introDone`, and in the menu it is `soundOn`. In practice, the value decides whether the gesture hints start at stage 1 or stay hidden, and the menu's speak/mute button toggles it. The differing names hide the fact that it is one shared flag and invite mistakes. Please give it one consistent, descriptive name everywhere it is used.

In this activity the first line of info.txt is loaded into `info1` in loadInfo and written back first in saveInfo. `info1` starts at 0 in the field defaults. setup() uses it to choose the hint stage: 0 gives stage 1 via updateStage(1), and any other value gives stage 0. The comments here already treat it as "hints on or off". The sibling activities read and write the same line under other names. The guessing activity calls it `introDone` and branches on it the same way. The menu calls it `soundOn` and toggles it from the speak button, swapping speak_img and mute_img. This looks like three different settings, but it is one value, and a reader working on one screen cannot easily tell what a nonzero first line means elsewhere.

I am choosing `hintsOff` because it describes how the value behaves: zero means the hints are shown, and any nonzero value means they are off. `hintsOn` would need the meaning inverted, and that would touch the file format and any installs that already have saved info.txt files. Keeping the polarity lets the rename change no data. The other three slots, `info2`, `info3` and `info4`, keep their names. Their meanings are less clear, and guessing at them here would be a bigger, riskier change.

The rename has to cover the field declaration, the default in the reset code, the check in setup, the read of line 1 and the write order, and the comments that mention the old name. The other two activities get the same rename in their own fields and comments. Behaviour stays the same, so a test should check that the info.txt read/write round-trip is unchanged. It should also check that a first line of 0 still gives stage 1, and that a value of 1 set by the menu still gives stage 0 in both the zag and guessing screens.